The error and debug logging in these coroutine helpers and WebView clients goes through an opaque helper, `a_2.a`, whose single-letter methods say nothing about severity. Logging should use the project's standard Timber API, so intent is readable and behaviour matches the rest of the app.

In the `catch` block of `updateProfile`, the code clears loading with `setLoading(false)`, passes the throwable to `a_2.a.c(e)`, and then calls `handleError(e.toAppException())`. The `qu.a_2` class is unclear. From how it is used elsewhere, `c` takes caught throwables and `a` or `b` takes URLs and redirect messages. So `c` is probably the error-level call. I'm replacing it with `Timber.e(e)` and importing `timber.log.Timber` in place of `qu.a_2`. Both calls happen right after `setLoading(false)` and before `handleError`, so the ordering and the loading-clear behaviour described in the comment do not change.

I could wrap `a_2` behind a named helper. But that keeps an unclear dependency around, and Timber is the plain standard. The same swap is needed in every other `catch` block, and in the WebView `onPageFinished` and redirect logs, which become `Timber.d`. A test should check that a throwing call still ends with loading false and with `handleError` receiving the mapped exception.